The search store that RepositoryProvider builds is hard to read and maintain. It is imported under an alias (x_2), and its three slots are named b, c and d, so wiring the search cache, the search API holder and the search database source depends on remembering which letter means what. The store and its slots should carry names that say what they hold, with wiring behavior unchanged.

Today RepositoryProvider imports com.elritix.data.search.SearchStore as x_2, declares searchStore with that alias, and builds it with x_2(7). It then puts an ObjectHolder wrapping SearchCacheStore into b, a ValueHolder wrapping the SearchApi Retrofit service into c, and a LocalSource over the Room database named from the package name into d. The only clues to what each letter means are the KDoc on SearchStore and the local variable names here. I want to drop the alias and rename the fields on SearchStore to cache, remote and local, then update the three assignments here to match. The constructor argument 7 and the objects placed in each field stay as they are, so behavior should not change. I am not adding typed properties or a builder. That would be a larger change to a class whose fields are still Any?.

Because the fields are public, any Java or Kotlin caller that reads b, c or d by name breaks at compile time. The companion repository in the same package probably reads them, so I still need to check all callers before renaming, and update the KDoc too. A test can build the provider's search store and confirm that cache holds the SearchCacheStore holder, remote holds the API holder, and local holds the LocalSource.